Several UI test classes each carry their own copy of the same setup: saving the demo account's login so Splash signs in by itself, going online, launching, and waiting for the panel list. Each also has its own lookup for a panel's row by name. AddPanelTest, PanelListTest and the session step base class all repeat this, with small differences in form. Keeping these copies in step whenever the login or row format changes is error-prone. The tests should share one way to reach the panel list and find a panel's row.

Right now AddPanelTest has a private openPanels that calls UserSession.setUser with a UserLogin built from the email and StandInServer.md5 of the password. It then calls driver.online, driver.launch and driver.online again, and waits for ManageableDevicesActivity. It also has private row and waitForRow helpers. A row matches when the text equals the name or ends with "| name". PanelListTest has the identical private block. SessionSteps.openSession inlines the same steps, with the demo email spelled out and the row predicate written twice. So this is three copies of one flow, plus imports of UserSession and UserLogin that only that flow needs.

The natural home is AppDriver, which every test already holds as driver and which owns online, launch, waitFor and texts. I'll add openPanelList there, with the same defaults of the demo email and "demo1234". I'll also add panelRow and waitForPanelRow, keeping the exact matching rule so no test changes behaviour. I prefer this over a shared base class, since the test classes don't all share one hierarchy, and SessionSteps is already its own abstract base. The double online call stays as it is; it is part of what the existing flow does.

In AddPanelTest, openAddBySerial and setupGuidesOpen switch to driver.openPanelList and driver.waitForPanelRow("Home"). The now-unused imports go. PanelListTest also swaps its row calls for driver.panelRow. SessionSteps can click driver.panelRow("Home")!!. The existing tests themselves are what pin this down: they should keep passing unchanged in intent. That covers reaching the list, finding "Home" and "Office", paging and narrowing the search.